The image selection screen has two problems. If the system restores it in a new process, the page list it reads on start is null, so the screen cannot work. It should just close. Adding a photo or cropping one also fails silently when the thumbnail cannot be written. On add, the copied full image is left on disk with no page. On crop, the old thumbnail is already gone. In both cases the user gets no message. Failures should be reported with a toast, and a failed add should leave no stray files. Other screens that take their input through static fields need the same close-on-restore behaviour.

Before launch, showImages stores the list in the static g_pages, and onCreate uses it right away. After a restore in a fresh process that field is null, so the screen can't show anything useful. Saving the pages into the instance state would mean reworking how the list is handed over. The lighter fix fits how the screen is already fed: at the top of onCreate, if g_pages is null, call finish and return before setContentView. I still need to check whether other lifecycle callbacks touch g_pages or the adapter after that early return. I'll also update the showImages comment, which currently says a null list would fail.

In both the add and the crop branches, the thumbnail is written by opening a FileOutputStream on thumbFilePath, compressing the bitmap returned by resizeImage, and closing the stream by hand. If compress throws, for example because resizeImage gave back null, close never runs. The empty catch then swallows the error. I'll switch both to try-with-resources, so the stream is closed on every path and a failing close is caught too.

For the add branch, the catch removes both bigFilePath and thumbFilePath and shows "添加照片失败". g_pages.add runs once compress returns without throwing, even when it returns false, and before the stream is closed. The crop branch is different. The full image has already been overwritten by copyFile, and opening the output stream truncates the old thumbnail. Once the write fails, that cell has nothing good left to show, so I'll show "裁剪失败" rather than pretend the grid still holds the old state. Actually restoring the earlier files is beyond this step.

The same pattern goes into OcrPageActivity, OcrResultActivity and the other list screens: close when their static input is null. Probably the adapter also needs to tolerate a missing activity reference. A test should null out every static input, create each activity through Robolectric, and assert it is finishing. A second test could force the thumbnail write to fail and check with ShadowToast that the message appears, that g_pages did not grow, and that no files remain.